The mock location task opens the raw track resource to parse it, but it never closes that stream. Each run leaks a resource handle, whether parsing succeeds or fails. The stream should always be released once parsing finishes, so repeated mock runs don't pile up open handles.

In doInBackground, MockLocationProvider passes the result of openRawResource(R.raw.track) straight into xpp.setInput. Nothing keeps a reference to that InputStream, so nothing can close it. As far as I know, XmlPullParser does not close its input when it reaches the end of the document. The stream therefore stays open after the loop finishes, and also when the catch branch logs "Failed to parse XML". To fix this I need the stream in a local declared before the try, so a finally block can reach it on both the success and exception paths.

I'm using a finally instead of closing at the end of the try body, because that would miss the failure path. I'm not using try-with-resources in case the project's language level doesn't allow it; that still needs a check. The local starts as null and the close is guarded, because factory creation can throw before the stream is opened. An IOException from close is ignored, since the parse result is already decided. That requires imports for InputStream and IOException. A useful test would run the task against a valid track and against a malformed one, and confirm the stream is closed in both cases.